The current-location screen's activity is very hard to read because its local variables and parameters have meaningless names: i, v2, childAt, latLng2, intExtra, str, numbered googleMap3 to googleMap9, findViewById2, imageView8 and so on. Several of these sit right next to comments that have to explain what the variable really holds. I want every local and parameter in this class to have a name that says what it is, so the map-type cycle, the required-view checks and the click handling can be followed without decoding. Behaviour, messages and the public signatures must stay exactly as they are.

Today the activity works, but almost every local name is a placeholder. In onCreate the inflated layout is childAt, and the id of the view being checked is i. The comment has to explain that i always holds the id of the view being looked up. The eleven required children are textView, imageView through imageView7, textView2, linearLayout and linearLayout2, even though each has a clear role: back button, share button, zoom-in button and so on. In onClick the parameter is v2, the map-type step is i, and each branch declares its own numbered googleMapN copy of the field. The share URL is str, the type extra is intExtra, and onRequestPermissionsResult takes its request code as i.

The fix is a rename of locals and parameters only. I want names that match what the comments already say. The map-type counter becomes step, because the comment calls mapType "the step in the cycle, not the type set". The required-view id becomes missingId, since its only job is to name the first missing view in the exception. The inflated root becomes rootView, and each looked-up child is named after its role. In onMapReady the two reads of currentLatLng become position and target, matching the marker and camera calls they feed.

For the per-branch map copies, I could keep them numbered or reuse one name. I prefer a single name, map, in every branch. Java allows that because each declaration lives in its own block. The traffic branch declares map inside the if and again after it. The map-type branch declares it inside the nested ifs and again after the outer if closes, so the scopes never overlap. I also avoid calling the local googleMap. The location_current and zoom_out branches test the field googleMap directly, and a same-named local nearby would make it harder to see which one is being read. onMapReady already has a local googleMap at the top, but I leave that one alone.

Some things must not move. The order of assignments to missingId has to stay: it is set before each findViewById, so the NullPointerException still reports the first absent view through getResourceName. The strings passed to Intrinsics, such as "sydney", "binding", "location_share", "<set-?>" and "permissions", stay as they are, and so do the share intent extras and the chooser title. The Override signatures keep their types, and requestCode is still passed straight to super. Renaming v2 to view in onClick is fine as long as nothing else in that method is already called view. I still need to check the parts of the method I am not editing.

The helper classes that work with this screen have the same problem. LocationResultHandler, LocationCallbackHandler and PermissionDialogListener use i, i2, unused, e2, e3 and fromLocation. I will rename those in the same pass so the naming is consistent: index, type, which, ignored, e, addresses, supportMapFragment. Their behaviour stays the same as well.

Since nothing should change at runtime, the check is that the project compiles and the screen behaves as before. A test should pin down the map-type cycle: steps 1, 2, 3 and 4 set types 2, 4, 3 and 1, and any other step does nothing. It should also cover the traffic toggle alternating, the type extra choosing the title, with values outside 1 to 4 keeping the layout text, and type 3 hiding the zoom layout and showing the share button. Finally, inflating a layout with a required child missing should still throw with that view's resource name in the message.